The field on AnimatedFigure called frames, with its matching constructor parameters, does not hold animation frames. It holds the spot light data that the shader program sends. The misleading name invites misuse, so the field and parameters should carry a name that says what they really hold.

The doc comment on AnimatedFigure.frames says the class stores the array as given and never reads it. The only reader I know of is drawItem in ShaderPrograms, which casts each figure to AnimatedFigure. It treats frames[0] and frames[1] as the two spot lights and sends each with glUniform4fv, using a count of 2, so 8 floats per light. A null array, or a null first entry, zeroes both lights. A null second entry zeroes only light 1. The name "frames" suggests keyframes, and it sits beside a separate int frame that really is a mesh index. That makes the class confusing. I'll rename the field and both constructors' parameters to spotLights, and reword the comment to say SpotLightProgram sends them.

The rename has to reach every use. That includes the drawItem comment and the lastSpotLights reference comparison there. The caching and null handling must stay exactly as they are. Callers pass the array positionally, so constructor calls are unaffected. Any other direct reads or writes of .frames elsewhere still need a search. A compile is the main check. A test could confirm that null, a partial array and a full array still give the same uniforms as before.